When the lite SDK login reports success but returns a null or empty auth code, the login coroutine is never resumed: it hangs, nothing is logged, and the login state is not reset. That case should be treated as a failure, resuming the caller with null and logging the error.

In the non-error branch of the lite SDK login callback, the code chains result.a() through takeIf for non-empty, then let. When the auth code is null or empty, the chain evaluates to null and nothing runs. So resumeSafely is never called, and the suspended caller waits forever. Also, nothing is logged and AccountInfoSPHelper keeps whatever login state it had before. The comment says state 1 is stored only for a non-empty code, but it says nothing about the other case.

I'll pull the code into a local value and branch on isNullOrEmpty instead of adding an elvis fallback to the let chain. An elvis there would also fire if the let block ever returned null, which is subtle. In the empty case I log the result with GCLog.e, set the login state to 0 and resume with null, which is probably how the failure branch above behaves too. The success path is left as it is. A test should fake a success result with a null code and with an empty code, and check that the continuation resumes with null and the state becomes 0.